A screen in the forum app, such as the About screen, should tell the user when the network connection is lost while it is open. There is no coverage today that checks this, so a regression could silence the warning, or make it appear while the connection is still up, without anyone noticing. The user should see the standard network-error toast only when connectivity is actually gone.

The widget tests open a plain Activity and exercise views such as BadgeView, CustomDialog and PullToRefreshWebView, but nothing checks connectivity handling. The app probably registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION on its screens and shows the R.string.BBS_NET_ERROR text as a toast when there is no active network. I still need to confirm that AboutActivity registers that receiver while it is open. I want a test that pins this down end to end rather than calling the receiver directly, because the point is that an open screen reacts to the broadcast.

I open AboutActivity through the existing open helper and send the connectivity broadcast through app. On the first broadcast Robolectric's default active network is still present, so no toast should appear, and I assert that toast() returns null. This is the edge case that catches a receiver that warns on every change. Then I use shadowOf on the ConnectivityManager to set the active network info to null, send the broadcast again, and expect the toast text to equal BBS_NET_ERROR. That needs the assertNull, shadowOf, Context, ConnectivityManager and AboutActivity imports, and no production code changes.